The helper in the friend detail dialog that syncs the remark field's clear icon and button label with the text has a meaningless name, "doSomeThingEdittext". Readers can't tell what it does. Give it a descriptive name so the dialog's text-watcher and touch-handling code are easier to follow.

The public method doSomeThingEdittext checks whether the trimmed text of tvname is empty. If it isn't, it sets the right-hand compound drawable to the clear icon. Per the comment in beforeTextChanged, it also keeps the button label matching the text. The TextWatcher calls it from beforeTextChanged and afterTextChanged, and the onTouch comment refers to it by name as the source of the index-2 drawable. The name says nothing about this, so I'm renaming it to refreshRemarkEditViews, which reflects that it refreshes the views tied to the remark edit text.

This is a pure rename with no behaviour change. I'm keeping the signature and body as they are and updating both watcher callbacks and the onTouch comment. Since the method is public, I still need to search the project for outside callers. A plain rename needs no new test, but the existing behaviour should still hold: the clear icon is present only when the trimmed text is non-empty.